The plans test assumes the owner's device group already has its free-trial plan the moment the group exists. In the real flow, the doorbell starts that trial after it attaches. The test should reflect that order. Before the door starts its trial, the owner's plan query should report no plan. Afterwards it should return the group's plan, with the module plan named in its description. That way the app's handling of both states is covered.

Today plansOfTheOwnersGroupsIncludeTheFreeTrial runs SPGetOwnerDeviceGroupPrivilegesPlans once with viewer(mAdmin) and expects state 200 straight away. It then reads the first entry of "Data" and checks its DeviceGroupId against mGroup and its Description against BuildConfig.MODULE_CR_PLAN. After that it builds a throwaway "none" account only to see a 462. That ordering bakes in a cloud fake that attaches the trial at group creation, which is not when it really happens. The test also never shows an owner with no plan yet. I want one owner, one InputDataSaver, two queries. The first should come back 462. Then the door calls mCloud.startFreeTrial(mCam), and I assert it returns true. The second query should then give 200 with the same plan checks as before. The owner's 462 before the trial covers the no-plan state, so the separate account is redundant and I drop it.

Reusing the same input matters. Both queries must go through the same session and group, so a change in the result can only come from the door starting its trial. The rename to planOfTheOwnersGroupAfterTheDoorStartsItsFreeTrial states that order. The fake cloud probably has to stop seeding the trial when the group is made and gain a door-side start. Other tests that expected the plan to exist straight away still need a look.